The health zone section lists (recommend, subject, scheme, recipes, classroom, evaluation, goods) come out of the mappers as read-only lists. Callers need to add, remove or reorder items in these mapped lists after mapping. So each mapped list should be a mutable list in every layer.

In this mapper, both mapFromEntity and mapToEntity build the nested list with type.list.map over GetAppHealthZoneDataCResponseMapper. That gives back a plain List. The list fields on the response data and remote classes are probably being switched to MutableList so that later code can edit the items in place, and then a bare map result will no longer type-check. Appending toMutableList() to each map call copies the result into a mutable list. I prefer that to casting the List to MutableList, which depends on map's current backing type. The is_display argument is passed through as before, and an empty source list still maps to an empty list.

The same fix has to go into the sibling mappers in the data and domain layers: subject, recommend, scheme, recipes, classroom, evaluation and goods. Their model classes have to change to match. A test should map each direction and check two things: the result can be added to without throwing, and the items keep their order.